The browsing-history screen has drifted from the database API. It asks for history through calls that no longer match what the database exposes, and clearing history has no matching operation. It should list entries live and empty the list when the user confirms clearing.

Right now loadBrowseHistory calls viewHistoryDao().getAll(), and the clear-history confirm button calls viewHistoryDao().deleteAll(). The DAO does not match either call. It already offers observeViewHistories as a Flowable of the list. Besides that it has insertViewHistory and a synchronous countViewHistories, neither of which can clear anything. Other screens are moving to get-prefixed accessors such as getUserDao and getSettingItemDao, so I point this screen at getViewHistoryDao and subscribe to observeViewHistories. For clearing, I replace countViewHistories in the DAO with a synchronous deleteAll that returns the number of rows removed. The flowable should then push an empty list, so the confirm handler does not need to reset the adapter itself.

Dropping countViewHistories means I still need to search for any remaining callers. The detail screen's insert moves to insertViewHistory, and the user, search and setting callers are renamed in the same pass. deleteAll runs on the calling thread from the dialog callback. Whether the database permits main-thread queries needs a look.

A test should cover three things: history loaded through the observer, confirming clear leaving the list empty, and deleteAll returning the removed row count.